Classes read their shared integer constants from differently named tables (for example, Invoker uses one while GameTicker and PacketHandler use another), so the code does not build against a single source. Also, the small string-to-char helpers crash on an empty string. Both should behave consistently.

Today `invokeChecked` reads its constants from `Config.constants`, while sibling classes use `Constants.table` or `ConstantPool.values`. These are meant to be one integer pool. I'm adding a single class, `Constants`, with a `values` array of 1106 entries, and pointing every reader at it. I'm not keeping aliases for the old names, because three names for one table is the source of the confusion. Readers in files I'm not touching here still need a check so none keeps an old name.

Separately, `splitChars` and its siblings test `array.length < 2` and then write `array[0]`. For an empty string that index is out of bounds and throws. Tightening the test to `== 1` keeps the single-character XOR exactly as it is and lets an empty string come back as an empty array. I'll apply this to every copy of the helper. A test should cover three cases: an empty input returns an empty array without throwing, a one-character input still gets its XOR, and longer inputs come back unchanged by this helper.